The reminder that pops up after saving changed Wi-Fi settings on the gateway settings screen is named in the code as if it were about guest Wi-Fi. It is actually shown whenever the SSID or password changes. The names and comments should describe what the reminder really is, so that maintainers are not misled about when it appears.

Today SaveWifiSettingsTask hides the loading bar when it finishes. If neither ssidChanged nor passwordChanged is set, it posts message 0 to the owner's handler. Otherwise it sets AppState.wifiEnabled and calls the fragment's showGuestWifiReminder. That dialog's OK button is wired to GuestWifiReminderListener, which posts navigation through the handler instead of doing it inside the click. The fragment's handler comment also talks about a "guest Wi-Fi reminder". Nothing in the trigger is specific to guest Wi-Fi, so the name is simply wrong.

I will rename the method to showWifiSettingsReminder and the listener to GatewaySettingReminderListener, so the listener is tied to the fragment it serves. The comments in the fragment, the listener and the task change to match. Behaviour stays the same: the same dialog, the same OK handling and the same message 0 path. The listener class moves to a new file name, and its one call site in the fragment needs updating. I still need to search for any other references to the old names. No new test is needed beyond confirming that the project compiles and the dialog still appears after an SSID or password change.